Several lookups in the decoration cache take a `long` named `tick` alongside a tile: getting a tile's decorations, the visibility check, the per-direction neighbour check, the spawn-blocker check and the trap check. The biome lookup has the same parameter. The value is not a time tick; it selects which grid cell or layer a tile position falls in. The name misleads anyone reading or calling these methods and invites passing the wrong number. The parameter should be named for what it is in every place it appears, including the biome-lookup warning, and behaviour should stay exactly the same.

In DecorationCache, getDecorations, isVisible, checkDirection, hasSpawnBlocker and hasTrap all take a `long tick`. None of them reads it as a time value. It is passed straight to GridPoint.fromPosition together with a Tile to find the local grid point, and through that the DecoratorStore or chunk. It is also handed down unchanged: isVisible passes it to checkDirection, hasTrap passes it to getDecorations, and checkDirection uses it again to locate each visited neighbour. BiomeDatabase.getBiomeAt does the same thing and also prints the value in its "Failed to find containing biome" warning after the " @ ".

The problem is the name. Calling it `tick` suggests a game clock, so someone writing a new caller could reasonably pass the current tick, and the lookups would quietly land in the wrong cell. The value is really the depth or layer coordinate that, together with the tile, decides the grid cell. I am calling it `depth` to match that role. I will also check GridPoint.fromPosition to see what it calls that argument, so both ends use the same word.

I'm making this a plain rename. I am not wrapping the value in a new type or adding a comment on top of the misleading name. A wrapper type would touch every caller and every GridPoint call for what is only a naming fix. A comment would leave `tick` in every signature, which is exactly where people read it. Java parameter names are not part of method signatures, so callers, overloads and any overriding code compile and behave the same. The rename covers the public static isVisible and checkDirection as well as the instance methods.

For consistency the rename has to be complete. All four direction branches in isVisible pass `depth` to checkDirection. The neighbour lookup inside checkDirection uses the same value. In BiomeDatabase, both the getBiomeAt parameter and the log line change, and the logged value stays the same, so existing log readers see the same output.

There are no new edge cases because no logic changes. The h and k same-cell shortcut in checkDirection still compares the neighbour's grid point against the cell computed from the same value. The one thing worth a look is the callers. If any of them really passes a clock tick, the misnaming has been hiding a real bug, and that should be handled separately rather than papered over here.

On tests, the rename itself needs none, but a test should make the intended meaning hard to break. It could look up decorations for a tile at a given depth and confirm that getDecorations, hasTrap and hasSpawnBlocker consult the store for the same cell that GridPoint.fromPosition gives for that tile and depth. It could also check that isVisible gives the same result for directional decorators before and after the rename. If a similar fixture exists, getBiomeAt should return the same snapshot for a tile and depth.